The contacts screen and the contacts observer still reload phone settings through the settings object's old refresh call. They should use update, the same call the rest of the app relies on, so that opening contacts, switching tabs and contact changes all bring settings current.

Today ContactsFragment calls PhoneEngine.getInstance().getSettings().refresh() in two places: in its c(savedInstanceState) lifecycle method, just before it builds the SearchTextWatcher, and at the start of onTabChanged, before it reads tabHost.getCurrentTab(). ContactsObserver.onChange makes the same call, but only while observing is true. The settings class probably now offers update as the call that does this work, so these three callers should use it. I still need to check whether refresh remains, and how it differs from update.

I will swap the method name at each call site and keep everything around it as it is: where the call sits, the observing guard in onChange, and the tab-index handling in onTabChanged. A wider search for other refresh callers on the settings object is still needed. A test should open the contacts tab, switch tabs and fire a contact change, then check that settings are brought current each time without errors.